The cases tab on a company page passes its case-list callback as a type named `rx.c_2`, whose meaning is unclear. The other list fragments use it too. These callbacks should be written against RxJava's standard observer type, so the code builds against the real library and is easy to read.

Today `CompanyCaseFragment` calls `DecorationBiz.getSubjectList` with `queryParams` and an anonymous `c_2`. Its `onNext(Object o)` casts to `BaseResponse` and hands the result to `handleResponse`. The methods it overrides (`onNext`, and probably `onCompleted` and `onError` further down) are exactly the `rx.Observer` contract. So the clear fix is to import `rx.Observer` and instantiate that, rather than `Subscriber`. Moving to `Subscriber` would switch from an interface to an abstract class with extra lifecycle. That is probably not what the `DecorationBiz` signatures expect, and they still need a look to confirm they take an `Observer`. I keep the raw type and the cast here, as before, so the body stays untouched. `ListCaseFragment` already carries a generic argument.

The same rename has to happen in every fragment that imports `rx.c_2`. These include the designer, shop, gallery, building, company-list and favourite fragments. Other unclear calls sit nearby: `gridView.a(0)` should become `scrollToPosition(0)`, and `refreshLayout.a()` should become `isRefreshing()`. The check I care about is that the project compiles with no remaining `c_2` references. The case tab should still bump the `page` parameter on loads that take the `else` branch and route responses through `handleResponse`.